Every getSharedPreferences call across the activities, fragments and adapters passes a bare 0 as the mode, and TaxonomyAcZTO passes a bare number for drawing-cache quality. Readers must know what those magic numbers mean. The calls should say what they mean, with behaviour left unchanged.

In this activity, both the onCreate setup and InitTapdaq open the "settings" file with getSharedPreferences("settings", 0). Zero is the value of MODE_PRIVATE, so these calls already behave as private. The only problem is readability. ScheduleFgZTO even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the number. Swapping in the named constant removes the need for that comment and leaves the stored data and its keys alone.

Inside an Activity subclass, MODE_PRIVATE resolves directly. Fragments and adapters don't inherit it, so there I'll write Activity.MODE_PRIVATE, which probably means checking that Activity is imported. In SplachAcZTO the "ads" file needs the same treatment. TaxonomyAcZTO's 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH, matching the other screens. Because every substitution is value-identical, there's no new behaviour to test. It's enough to check that the code compiles and that the settings reads, such as homelink and __local, still return what the splash stored.